In sound settings, the general sound switch and the ad sound switch do not say what state they are in. Each should show an "on" summary when enabled and an "off" summary when disabled, so users can tell at a glance whether sound is playing.

The sound settings screen has a question-volume preference whose summary follows the chosen value, such as "大" for LARGE. The two switches, keyed by GR.KEY_SOUND_ON and AdSoundOnOffSetting.KEY, probably have no summaryOn or summaryOff set, so they show nothing about their state. The fix is to give both SwitchPreferenceCompat instances a summary for each state, using the string resources qk_settings_sound_on and qk_settings_sound_off. The preferences are probably declared in XML or built in the fragment, and that still needs a look. I prefer setting summaryOn and summaryOff over writing a summary by hand on each change, because the switch then swaps the text itself.

Sharing the same two strings across both switches keeps the wording the same. In the existing fragment test I check each key, assert that the preference exists, and compare summaryOn and summaryOff with the resource text rather than hard-coded strings. That way the test holds if the wording or the locale changes.